Under Robolectric the app's manifest content providers are not created when the test host starts, as they would be on a device when the process launches. Code that relies on provider-time initialisation, such as utilcode's Utils setup, is therefore missing until something happens to touch a provider. The test host should bring them up at startup so tests see the same state the app has on a device.

Right now startServer in AppHost only starts AppServer on a free port and publishes its address in the app.server system property. On Android, every content provider declared in the manifest is created as the process starts. utilcode relies on this to initialise itself with the app. Robolectric creates a provider only when something first asks for it, so anything depending on utilcode being ready can fail or act differently. The new VIP purchase test in ScanTest is probably the kind of flow that suffers, since it drives VipActivity and the login view model through the real screens.

I'll make startServer bring the providers up first. I read the package's own provider list with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. Acquiring is enough to create the provider. Reading the list from the package info, instead of naming utilcode's provider, also covers any other provider the manifest declares. The providers field may be null, so I use orEmpty. acquireContentProviderClient may also return null, so I use the safe call. The check that matters is that utilcode-backed helpers work before any test touches them, and the existing tests should keep passing.